The test fixture that starts the server as README describes does not match how it is really run. It puts its run directory under an absolute temp path, while the shipped configuration uses paths relative to the working directory. It also runs with the Spark UI turned off, so the console's Spark UI link is never exercised. Problems that appear only with relative paths, or only with a live Spark UI, therefore go unnoticed. The fixture should start the program the way README does, relative run directory included, on its own free UI port, so tests can check that the console's Spark UI link answers.

Today the fixture makes its directory with Files.createTempDirectory("ydbserver"), which is absolute and lives under the system temp dir. Every path it writes into ydb_site.yaml (ydb.hdfs.path, the rawdata path, ydb.run.dir) is therefore absolute. The shipped setup uses relative paths, so the fixture hides failures that only happen when a path is resolved against the working directory. One example is Hive rejecting a location without a scheme. Another is the local checksummed file system writing nothing on hflush, so a log stays empty until closed. I am fixing those in the server and editlog code, and the fixture has to reproduce the relative case for the tests to mean anything.

I will create the temp directory inside new File("target") using the two-argument createTempDirectory. Because target is relative, dir stays relative and so do the paths written from it. It also keeps test output in the build directory. This probably assumes the tests run with the module root as the working directory and that target already exists, which it should during a Maven build. That is worth a look.

YdbServer now sets spark.ui.port from the config, defaulting to 4040, instead of disabling the UI. A fixed 4040 would clash across test JVMs or with a local Spark. So the fixture picks a free uiPort the same way it picks the HTTP and Thrift ports, writes it as spark.ui.port, and exposes it as a public static field. The home page test should then find an href to that port on the console page and get a 200 from it. Together with the relative directory, that pins down that both the link and the relative-path start work.